The registration screen no longer compiles. It still uses the old names on the input watcher's button binder and the old static callback setter, and the watcher class now exposes a different set. The screen has to use the current names so that its phone and code fields again control whether the register button is enabled.

RegistActivity builds an InputWatcher.ButtonBinder over regist_btn and calls bind for et_phone and et_code. It calls bindCheckBox with null and registers its ResultCallback through InputWatcher.setResultCallback. InputWatcher now offers watchInputs, watchCheckBox and a static setCallback, and none of the old names remain, so this file fails to build. LoginActivity and PhoneFindActivity are moving to the same three names, and keeping one vocabulary across the screens avoids a mix of aliases.

I only rename the three calls here and leave the arguments alone. Passing null to watchCheckBox is still correct, because update treats a null checkBox as satisfied and watchCheckBox skips attaching a listener. The callback stays static, so whichever screen sets it last receives the results. That is existing behaviour, and this rename does not change it. Other callers of the old names probably exist and still need checking. A test should confirm that the button becomes clickable only when both fields are non-empty and that onResult reports the same state.